The blacklist list shows each user's age as the current year minus the birth year, ignoring month and day, so anyone whose birthday hasn't come yet this year appears a year older. Ages should go up on the birthday itself and match the other user lists.

Right now the age cell in BlacklistAdapter formats today with "yyyy" and subtracts user.getBirthday() / 10000. Since the birthday is a packed yyyyMMdd integer, that keeps only its year digits. For a birthday of 19901231, the display reads one higher than the true age for almost the whole year. The cause is that the month-and-day part is thrown away before comparing. I could compare month and day separately, but the packed form offers something simpler. Format today as "yyyyMMdd" too, subtract the whole birthday, and integer-divide by 10000. The difference only crosses the next multiple of 10000 once today's MMdd reaches the birthday's MMdd.

Edge cases: on the birthday itself the difference is an exact multiple, so the age has already risen. Someone born on 29 February moves up on 1 March in non-leap years. Integer division truncates, which is correct here because the difference is positive for any past birthday. The same year-only calculation is probably repeated in the other adapters and profile screens, so they need the same treatment to stay consistent. A test should pin down the day before the birthday, the birthday itself, and a leap-day birth.